The audio list fragment creates one MediaPlayer for its previews and never lets go of it. When the user moves to another tab and the fragment's view is torn down, the player still holds its native resources. It should be freed together with the view.

Right now onCreateView builds a single MediaPlayer and every preview in the list reuses it. Nothing ever calls release on it. When the pager moves far enough away, the fragment's view goes, but the player keeps its native decoder and audio resources, and they pile up each time the view is rebuilt. Since the player is made in onCreateView, the matching teardown belongs in onDestroyView: release it, then set the field to null. I'm choosing onDestroyView over onDestroy because a new player is created every time the view is recreated. The class comment also needs to say that the player is released with the view.

The test should open a preview, close the sheet, and keep a reference to fragment.mediaPlayer. Then it moves the pager to a far tab with setCurrentItem(3, false) so the view is destroyed, and checks that the shadow player's state is END.